When a user picks a Facebook record in the picture editor, the profile picture downloads on the screen's own thread. The screen freezes until the network call finishes, and a slow connection can leave the app unresponsive. The same happens when the download restarts after a Facebook login completes. If the picture cannot be decoded, an empty picture file is still left in the app's files directory. The download should run without blocking the screen, the Facebook login prompt should still appear normally, and a failed decode should leave no stray file behind.

Today the dialog handler stores the chosen record's id under contactId + "_fbid" and then calls downloadFbPicture directly. On success it marks the contact as Facebook and bumps the layout counter, and it finishes the activity either way. SessionCallback, after saving the access token and expiry, also calls cropper.downloadFbPicture() directly. Both paths run on the UI thread. The only reason they do not crash from API 11 on is that onCreate sets a permitAll StrictMode policy, and its comment says so. Inside downloadFbPicture, the FileOutputStream for "/_CID_F_" + contactId + ".jpg" opens before the fbPicBitmap null check. A failed decode therefore still creates or truncates that file.

I want to move the download off the UI thread at both call sites. I am using a plain Thread with a Runnable, not an AsyncTask or a handler. The work is a single fire-and-finish step with no progress to report, and the rest of the class already uses anonymous Runnables. In the dialog path, the whole decision goes inside the thread: downloadFbPicture, then on true markAsFacebook, updateLayoutCounter and finish, else finish. This keeps the outcome the same. The preference write stays before the thread starts, because downloadFbPicture reads the id back and returns false without it. contactId is captured by the inner class, so I need to check that it is final or a field. In SessionCallback the call gets its own thread in the same way.

Moving the download has a knock-on effect. ensureFbLogin calls authorize on the Facebook object. Probably downloadFbPicture reaches ensureFbLogin when the session is invalid, and then the login dialog would be started from a worker thread. So I wrap authorize in runOnUiThread. Inside the Runnable, the callback has to be built with Cropper.this, because bare this would now be the Runnable. I also move the FileOutputStream creation inside the fbPicBitmap != null branch, so that nothing is written when decoding fails. The close logic later in the method has to cope with fbPicStream being null on that path, and I still need to look at that. I leave the StrictMode call in onCreate in place and only reword its comment so it no longer claims the download runs on this thread.

A test should check three things. First, choosing a record returns control to the UI at once, while the download happens on a non-main thread. Second, on success the contact is marked as Facebook and the counter moves, and on failure neither happens, while finish runs in both cases. Third, with an undecodable image, no _CID_F_ file appears. Another test should cover the invalid-session case: the login dialog shows on the main thread, and the download then repeats off it through SessionCallback.